The login dialog fragment is hard to read and work with. Its static helpers carry unclear names such as access$loadAuthPage and access$getViewModel$p, which read oddly at call sites like the login-method click listener. Local names such as it, mBinding and authority do not say what they hold, and a few temporaries and one unused lookup only add noise. I want the fragment tidied so that names state their purpose and the flow is easy to follow. Login behaviour must not change: the same auth page loads for a preselected or a clicked method.

Right now onCreateView inflates dialog_login through DataBindingUtil into a local called mBinding, checks it for null and casts it to LoginDialogBaseBinding. onViewCreated reads the login_method argument. If one is present it copies it into a local named it, turns it into a LoginMethod with valueOf, maps it to a path in a switch, copies that path into a method-level authPath and passes it to loadAuthPage. Inside loadAuthPage the parameter is called authority. That is misleading, because the value goes into appendPath after "auth" on a fixed https host and never becomes the URI authority. The method's doc already has to explain this mismatch.

The static helpers at the bottom are the biggest problem. access$clearWebCache, access$getViewModel$p, access$loadAuthPage and access$getBinding$p have unclear names with dollar signs, and the instance methods getViewModel and clearWebCache just forward to them. access$getViewModel$p also reads delegatedProperties[0] into a KProperty local that it never uses before it calls getValue on the lazy delegate. None of this affects behaviour. It only makes the class harder to follow and makes callers like LoginMethodClickListener look strange.

I plan to rename only and keep every code path as it is. The statics become clearWebCache, getViewModel, loadAuthPage and getBinding. The loadAuthPage parameter and its doc become providerPath, mBinding becomes inflated, and the it local goes away so valueOf takes storedMethod directly. authPath, the url temp and the unused property lookup are dropped. I considered turning the statics into instance methods or deleting the forwarding pairs. That would touch more callers and change the class's surface, while renaming keeps each signature and only changes the name, so the edit stays mechanical. The instance and static methods with the same name differ in parameter count, so Java overloading keeps them apart. clearWebCache() calling clearWebCache(this) resolves to the static one-argument version. fragment.loadAuthPage(providerPath) inside the static resolves to the instance one-argument version. getViewModel(this) behaves the same way.

One detail to watch is a name clash. If the class or a supertype already has a static or instance method with the same name and the same parameters as a new static, compilation fails or picks the wrong target. I still need to check getBinding in particular. The message passed to checkExpressionValueIsNotNull for the stored method changes from "it" to "storedMethod", but that only affects the text of a failure that cannot happen, because the call sits inside a non-null branch. The unknown-constant case of valueOf and the binding-null paths that end in throw null stay exactly as they are.

Other code has to change too. LoginMethodClickListener calls access$loadAuthPage and must switch to loadAuthPage with the same arguments. Anything else that uses the old access$ names, for example LoginWebViewClient, which receives the fragment, probably uses the binding, view-model or cache helper. I still need to search the project for those call sites and update them, or the build breaks.

Tests should fix behaviour rather than names. With a login_method argument, the web view should load https on the fixed host with path auth followed by the mapped segment, and the method chooser should not show. Clicking a method through the listener should load the same URI. A clearWebCache or getBinding call before the binding is set should still end in the uninitialized-property failure. getViewModel should return the same SessionViewModel instance on repeated calls.